Logging in is only handled for two cases today: a wrong password, and a server that cannot be reached at all. If a server answers the login request with a normal success status but a JSON body that has no result code, for example just "{}", the app has no defined behaviour. It should treat that reply like a failed exchange and show the same "Communication error: the server could not be reached" toast, so the user gets clear feedback instead of a stuck or broken screen. The tests also need to be able to stand in such a server locally.

The login test currently covers two failures. A wrong password gives one toast, and a stopped server gives "Communication error: the server could not be reached". A reply that arrives but carries no code is never exercised. The login handler probably reads the code field without checking that it is there, so an empty object either throws or leaves the user without any message. Elsewhere the web service call is moving to return null rather than an empty string when nothing usable comes back. That gives the login path one clear "no answer" signal to turn into the communication toast, so the codeless case should end up on the same path as the unreachable one.

To pin this down, I want a real endpoint that answers "/login" with status 200 and the two-byte body "{}". The JDK's com.sun.net.httpserver.HttpServer is simple enough to start inside the test, bound to the loopback address. Port 80 usually needs privileges, so the tests should build server URLs on 8080. The settings the URLs come from therefore have to produce 127.0.0.1:8080. startLoadsTheSettingsThatServerUrlsAreBuiltFrom and the stored image URL in the image list test change to match. Whatever sets those defaults, probably ServerTest or the app's settings, still needs a look.

In the extended test, renamed wrongPasswordNoServerOrReplyWithoutCodeGiveToasts, the codeless server starts only after the shared server is stopped, so the two never compete for the port. Before logging in again I reset ShadowToast, so the earlier identical toast cannot satisfy the wait. The server is stopped in a finally block, so a failed assertion does not leave port 8080 taken for later tests. The assertion is the exact toast text.